Resizing a photo to exact dimensions comes out wrong when the photo carries an EXIF rotation of a quarter turn, as camera portraits usually do. After the rotation is applied, the output does not match the width and height the user typed in. Custom-size compression should produce exactly the requested size whatever the stored orientation.

In BitmapUtils the code reads the EXIF degree with getExifRotation, builds a Matrix that calls postRotate(degree), then calls postScale(width / bmpTmp.getWidth(), height / bmpTmp.getHeight()). For a 90 or 270 degree file, the rotation swaps the axes before the scale runs. So the scale factor computed for the target width lands on the file's height, and the output dimensions come out mismatched. I make the scale orientation-aware: when degree % 180 != 0, the picture's width is the file's height, so I divide width by bmpTmp.getHeight() and height by bmpTmp.getWidth(). Reordering the matrix to pre-scale would also work, but that needs the factors in file axes anyway. Swapping the divisors next to the existing rotate keeps the change small. Rotations of 0 and 180 keep their current behaviour.

For the test I extend the custom-size case in CompressActivityTest. I save the first output in written and delete it, then write ORIENTATION_ROTATE_90 into a 400×300 JPEG through ExifInterface. I pick that file, request 150×100 and assert the result is exactly 150×100, which the old code cannot produce.